In the match details screen, the back button's click handler is a verbose anonymous View.OnClickListener whose only job is calling onBackPressed(). That adds noise and forces an extra import. I want it written more concisely, with identical behaviour: tapping matchBack still goes back.

Right now initView() finds R.id.matchBack and hands it an anonymous View.OnClickListener whose onClick just calls onBackPressed(). That is six lines of boilerplate for one call, and it is the only reason the file imports android.view.View. The surrounding test code already uses lambdas, for example in the TestSupport.await calls, so the build probably compiles lambdas already, though I should still check the module's source and target settings before relying on that. A lambda, view -> onBackPressed(), does the same thing in one line and lets me drop the View import.

I don't use a method reference, because onBackPressed takes no arguments and so can't match onClick(View). Behaviour is unchanged, so no new test is needed specifically for this. Existing screen tests that open MatchDetailsScreen should still pass. A simple click on matchBack that finishes the activity would pin the behaviour down if that isn't covered yet.